Comments in TargetListFragment refer to lifecycle methods and dialog callbacks by opaque names like "F0" and "x" instead of their real names. A reader cannot tell which method clears the delayed reload or which callback triggers removeTarget. They should name the actual methods.

In onViewCreated, the comment above handler.postDelayed(this::reload, 800) says "F0" removes the callback, which means nothing to someone reading the file. The fragment extends ThemedFragment, and the matching comments elsewhere show that onPause is what clears pending handler posts. So onPause is probably the intended name here too, though I still want to confirm that TargetListFragment or ThemedFragment actually clears the handler in onPause. In confirmRemove, the comment says removeTarget runs from a dialog callback "set with x". The MaterialDialog.Builder chain most likely wires that up through onPositive, and I'll check the builder calls further down before naming it.

This is a comment-only change, so behaviour stays the same and no test is needed. For consistency, the same opaque names ("F0", "K0", "p0", "u0") in sibling fragments and ThemedFragment should be replaced with onPause, onResume, onCreate and onDestroy at the same time.